The import headers across the view screens, including the completed reading plans screen, are long lists of single-name Compose and project imports. They churn whenever a composable starts or stops using something, and they read differently from file to file. We want them collapsed into package-level imports in a consistent style, with no change in behaviour.

The completed plans screen imports Box, Row, LazyColumn, items, IconButton, Composable, the state helpers (getValue, mutableStateOf, remember, setValue), Alignment, Modifier, the semantics helpers contentDescription and semantics, MainActivity and ListRow, each by name. Every edit to the composable means touching this header, and the sibling screens are drifting the same way. I am switching to package-level imports for foundation.layout, foundation.lazy, material, runtime, compose.ui, compose.ui.semantics, the app's root package and commonUI. LocalContext, NavHostController and the Pieces alias for ComposableSingletonsCompletedPlans keep their explicit imports. I apply the same style in the other view files rather than only here.

The risk is ambiguity. Kotlin lets explicit imports win over star imports, so the Pieces alias and the other named imports still resolve. But a name found in two star-imported packages fails to compile only where it is actually used, so I need to check the commonUI and root package names against the Compose packages. A clean build of all the touched screens settles this, since nothing at runtime changes.